The static click entry points on CustomCameraControlView have crossed-over names: the one called for child-lock taps runs the setup handler, and the "setup" one actually removes the last fragment. Readers are misled and need warning comments. Names should match what each path does.

Right now CameraControlClickListener switches on mode. Mode 0 calls dispatchSetupViewsClick, which runs removeLastFragmentOnClick. Every other mode, including the 1 that childLockSwitch uses, calls dispatchChildLockViewsClick, which runs handleSetupViewsClick. That handler confirms a new lock when the switch is checked and otherwise goes through validateCredentials. So "setup" appears in two names, and neither one is about setup. The "names cross over" note in CustomCameraControlView exists only to explain the mix-up. I'll rename the private handler to handleChildLockSwitchClick and the mode-0 entry point to dispatchRemoveLastFragmentClick. dispatchChildLockViewsClick already fits its new target, so it keeps its name.

This is a pure rename. No behaviour or mode number moves. The "names cross over" note, the mode-1 comment at the setOnClickListener call and the listener's own comment all need updating. Anywhere else that calls the old names still needs a look. A test should pin down two things: mode 0 removes the last fragment, and mode 1 reaches the child-lock confirm or validate path.